Tapping a time slot in the seckill title bar only works when the adapter's click listener happens to be one specific listener class, because the holder casts to it to reach the activity. The click listener itself is never told which slot was tapped. Taps should work with any listener, notify it of the position, and bring the tapped slot into view.

Today SeckillTitleHolder takes the adapter's clickListener and, when it is non-null, casts it to SeckillItemClickListener only to read its activity field. Any other ItemClickListener implementation fails that cast with a ClassCastException. The holder then shows the fragment at that position and calls selectTab, but never calls onItemClick on the listener, so the listener learns nothing. The cast is the root problem: the listener is being used as a carrier for the activity. I'll read the activity from the adapter instead, so this probably needs a look at whether the adapter holds a SeckillActivity reference and whether the activity has a scrollToItem method, which replaces selectTab.

I keep the bound check `position < fragments.size()`. A slot without a fragment still changes the highlight, as the comment says, and leaves the page alone. onItemClick(position) runs after that check for every non-null listener, whether or not a fragment exists. A test should pin three things: a plain ItemClickListener no longer throws; it receives the tapped position even when that position has no fragment; and an in-range tap both shows the matching fragment and scrolls to it.